The page summary query builds its selection lists with opaque helpers, ej0.t_2.p and ej0.t_2.e. Nobody can tell what these do without tracing them. Sibling queries are being moved to the standard Kotlin list builders. PageSummaryQuery should build the same field tree in the same order, using those readable, standard list constructors. This keeps it consistent with the other query classes and easier to maintain.

PageSummaryQuery has two static lists. pageFragmentFields holds two entries: a `__typename` field and a "Page" type condition that carries ProfileFields3's selections. pageSummarySelections wraps them in a `page` field whose id argument is bound to the `pageId` variable. Both are built with ej0.t_2.p (over an n4.x_2 array) and ej0.t_2.e (over single values). Those names are unclear, but their call sites suggest an array-to-list helper and a single-element list helper. The same rewrite is happening in PageQuery2, PageDetailQuery, PageAdminsQuery2 and ArticleSelections3. So I'm importing kotlin.collections.CollectionsKt and replacing each call with listOf, the array overload and the single-value overload. I'm not writing the lists by hand with java.util collections, because matching the siblings matters more here.

The field order, the string "Page", the "pageId" variable name and the declaration order must not change. pageSummarySelections reads pageFragmentFields by its simple name, so that field has to stay declared first, or the class would not compile. One thing I need to check is whether listOf's immutability differs from the old helpers. That matters only if something mutates these lists, which I should search for. A test should build pageSummarySelections and assert that its structure is identical to before. That means a single `page` field with the pageId argument, and children of `__typename` followed by the Page fragment using ProfileFields3 selections.